Our DTO and model classes carry far more accessors than the code uses. Request-style objects such as Customer, CustomerOrder and the various lookup DTOs expose getters nobody reads, and some expose setters nobody calls. Branch also has a taxes collection that nothing uses. The dead surface is noise for readers and static analysis. Trim it so that each class exposes only what callers actually use.

In Customer, several fields are only ever written when we build the object to send out. Those are password, salt, promotionSms, promotionEmail, registrationDate, companyId, branchId and customerType, yet each has a public getter. The id is only read, so setId has no purpose. The same pattern holds elsewhere. Outbound request classes like AuthenticateCustomerRequest and FindByEmailDTO are write-only. Inbound classes like Branch, BusinessCategory and CompanyLocale are read-only. Branch even has a taxes field with accessors that nothing touches. I plan to drop the unused direction per class rather than switch everything to constructors or immutable types. That keeps the churn small and leaves the no-arg-plus-setter shape alone, which the serializer probably depends on.

The edge case is reflection. A getter that no Java code calls may still be used by the JSON library when it serializes an outgoing request. Likewise, a setter may be used when it deserializes a response. I need to check how the mapper is configured, for example whether it can see fields or only properties. Then I should confirm that request payloads still contain every field and that responses still populate, and the tests should pin that down by checking serialized output and parsed objects. Before deleting, I should also search the project, including JSP or template expressions, for each accessor.